The region picker in CreateFreightModelActivity is built with a chain of one-letter builder calls such as a, f, e and d. Nobody can tell which option each call sets. Readers should be able to see at a glance the picker's layout, visible item count, line spacing, background colour, text size and build step, without changing how the picker behaves.

Today the region picker is built on OptionsPickerBuilder through overloaded one-letter methods. The two-argument a() takes a layout and a listener, f(3) sets the item count, a(3f) sets line spacing, e() sets the grey background, d(16) sets text size, and a final no-argument a() builds it. Because a and e are each overloaded on argument type, the chain is very hard to audit. The same pattern appears in OpenShopActivity, EditAddressActivity, AddAddressActivity and DianBiSendActivity. The time picker in CouponCompileActivity has the same problem, so I'm renaming the calls consistently across all of them rather than just adding comments here.

I'll switch to setLayoutRes, setItemVisibleCount, setLineSpacingMultiplier, setBgColor, setContentTextSize and build. I'll keep the arguments and their order exactly as they are. The k() call and regionPicker.b() keep their current names, since what they do is still unclear to me. A test should check that the built picker still shows three visible items, uses the grayf6 background and 16 text size, and still receives the province, city and district lists.